The remote API interface declares many GET endpoints twice, once returning an Rx Single and once returning a Retrofit Call under a "...Call" name. Examples are archive lists, card detail, card list, banner and lyric, gallery list, album detail, national list, bookmarks, my albums and album tracks. Each pair hits the same path with the same query keys, so every change has to be made twice and the two copies can drift apart. Callers use the two styles inconsistently. I want each of these endpoints declared once, returning a Call under its plain name, with callers updated to match and requests on the wire unchanged.

Today RemoteApi carries twin declarations for a dozen GET endpoints. getArchives and getArchivesCall, getAllArchives and getAllArchivesCall, getCardDetail and getCardDetailCall, and so on through getAlbumTracks all share their @GET path and @Query keys. The only differences are the return type, Single<ApiResponse> or Call<ApiResponse>, and the suffix. The interface comments stress that key spellings matter. The member album paths use pos_start, the archive paths use posStart, and card_no is a String on one endpoint while every other card_no parameter is an int. Having every key typed twice is exactly where a mismatch would creep in unnoticed.

I want one declaration per endpoint, and Call is the shape to keep. Most call sites in MainViewModel, NoticeViewModel and AuthViewModel already use the Call variants with enqueue and Retrofit callbacks. Among the callers I'm updating, ContentViewModel is the one that subscribes to the Single variants. Moving that one view model to Call touches fewer places than moving everyone to Rx. Keeping the Call variants but leaving the suffix would also work, but the bare names read better. Renaming the surviving Call method to the plain name is also what makes the cleanup visible to callers. Other endpoints in the interface, such as checkNickname, still return Single. getAlbumBanner and getCardSubtitle already have only a Call form. I'm not converting the rest of the file in this pass.

When I merge a pair, the parameter list has to be copied exactly. That means the "private" key, album_no, card_no, is_mood_player, lyric_lang, sort and order_by, and ints stay ints. Nullable String parameters keep their existing behaviour of being dropped from the query when null. getAllArchives keeps having no private key, since NoticeViewModel calls it for logged-out or not-adult-verified users. It calls getArchives with AppSession.getSessionKey() otherwise, and that branching should stay as it is.

The wider job is the callers. In MainViewModel, NoticeViewModel and AuthViewModel, the call sites that used the suffixed names just drop the suffix. In ContentViewModel, the calls that did subscribe(...) now do enqueue(...). That only compiles if ResultLiveData, BannerCallback, BaseViewHolder, ReportCallback and LyricCallback implement Retrofit's Callback and not an Rx observer interface. I still need to check each of those classes and adapt them where needed. ContentViewModel also calls getLatestCards via subscribe. I'll move that call site to getLatestCardsCall with enqueue so the view model is consistent, although that pair itself isn't collapsed here. Any other caller of the removed suffixed names, or of subscribe on the converted methods, has to be found across the project. The compiler will flag them.

Threading probably shifts for the former Rx callers. A Single from the Rx adapter runs wherever the subscription is scheduled. enqueue runs off the calling thread, and on Android its callbacks probably land on the main thread. These callers post into MutableLiveData, so that should be fine, but I'll confirm none of them relied on blocking behaviour or an explicit scheduler. Error handling also differs. A Single signals HTTP errors through onError, while a Call delivers non-2xx responses to onResponse. The adapted callbacks need to check isSuccessful where they previously relied on onError.

For tests, I'd pin down the exact request each merged method produces, using a mock server or a Retrofit-built interface. That covers path, key names, int formatting, and omission of null String keys such as lyric_lang, sort and order_by. I'd also check that getAllArchives sends no private parameter. For ContentViewModel, a test should show that a successful response and an HTTP error both reach the LiveData the same way they did under the Single-based flow.